In the tab bar's Auto layout, every tab gets an equal share of the width. When titles are long or there are many tabs, labels are squeezed or cut off and nothing can be scrolled. Auto tabs should keep their natural width and share only the spare space. When they don't fit, the bar should scroll, and the selected tab should come into view.

Today FDTabBar builds each tab's LinearLayout.LayoutParams with a width of 0 and weight 1 when the layout is Auto, and WRAP_CONTENT with weight 0 for Left. A zero width with equal weights divides the row evenly whatever each title needs. Inside the HorizontalScrollView, the row then never grows past the viewport, so long labels get clipped instead of scrolling. If I switch Auto to WRAP_CONTENT and keep weight 1, each tab is measured at its natural size first and the leftover width is spread across them. That gives the "share the spare width" behaviour when things fit, and a row wider than the view when they don't. This probably also depends on the scroll view filling its viewport, which still needs a look. I also update the LayoutType doc comment.

Once the row can scroll, select has to reveal the chosen tab. I post a scrollTo that centres the tab, using tab.left minus half of the viewport width less the tab width. I post it because child positions and width aren't valid until layout has run. HorizontalScrollView clamps the offset, so the first and last tabs pin to the edges. A test should check that Auto tabs are never narrower than their text, and that selecting an off-screen tab scrolls to it.